The background-music players depend on ExoPlayer through short, meaningless type names such as `k` and `z0.d`, with unclear single-letter methods. This makes the code hard to read and maintain. TrackPlayer and its sibling players should use ExoPlayer's public, readable API, with behaviour unchanged.

TrackPlayer implements `z0.d` as its event listener and holds its player as a `k`. The shared factory in BackgroundMusicPlayer also builds audio attributes and the player through unclear single-letter calls, and casts to `z0` to attach the listener and set the repeat mode. None of these names say what they are. The public equivalents are `ExoPlayer`, `Player.Listener`, `ExoPlayer.Builder` and `AudioAttributes.Builder`, and they read plainly. So I am switching to those types rather than wrapping the odd names in an adapter, which would only hide them. With `ExoPlayer`, the factory no longer needs the casts.

Because the factory's signature changes, every caller has to move together. That covers TrackPlayer's field and listener type, and SyncPlayer's field and anonymous listener. Other players probably need a look too. The listener callbacks TrackPlayer overrides must still match `Player.Listener` method names. Otherwise they stop being overrides and silently never fire. A test should confirm that TrackPlayer still reports auto-end and fades on schedule.